Inserting a list of requirements in one call should follow the plain default insert behaviour. If any row carries an id that is already stored, the call should fail and nothing from that batch should be kept. Today the batch call appears to reuse the insert statement built for the other requirement insert, so it may quietly replace or skip clashing rows instead. Callers then get back ids that do not reflect what actually happened. The conditional-message-question batch insert needs the same behaviour.

Today the batch insert in RequirementsDao_Impl calls insertAndReturnIdsList on __insertionAdapterOfRequirementEntity. It runs inside beginTransaction and setTransactionSuccessful, so one failing row rolls back every row before it, and the ids come back in input order. That adapter's bind writes the id, chkCriterionId, requireAll as 1 or 0, and questionId. The problem is the conflict clause in its createQuery, which I still need to look at. It is probably the strategy chosen for a different insert method, and the batch method is supposed to use the default strategy. With that shared adapter, a batch that hits a stored id does not abort the way the contract expects.

I won't change the existing adapter, because whatever else calls it would change too. Instead I'm giving the batch call its own EntityInsertionAdapter whose query is "INSERT OR ABORT INTO `requirements` ... VALUES (nullif(?, 0),?,?,?)". Its bind logic matches the first adapter field for field, so the same columns are written. A zero id still becomes null and gets an autogenerated key, and only a non-zero id that already exists aborts. The batch method then calls this new adapter. ConditionalMessageQuestionDao_Impl has the same flaw and gets the same treatment with an aborting adapter of its own. It is worth checking whether other DAOs with batch inserts share it.

A test should insert one requirement, then batch-insert a list where a later element reuses that stored id. The call should throw, and no row from the batch should be persisted, including the rows before the clash. A second test should batch-insert rows with id 0 and check that the returned ids are new and in input order. Any other insert method that uses the first adapter should keep behaving as it does now.